The signing helper in HmacSigner uses local names that mislead readers. `mKey` holds the MAC algorithm name rather than a key. `test` holds the hex digest that is actually returned. Anyone reviewing or changing the signing code has to trace each value to learn what it is. The names should say what each value holds, and the signatures produced must stay exactly the same.

Right now `sign` reads the algorithm from `SignConfig.getInstance().getAlgorithm()` into a local called `mKey` and passes it to `hmac`. `hmac` has a parameter of the same name and hands it to `SecretKeySpec` as the algorithm. That name invites confusion with `apiKey`, which really is the key. The digest is turned into an unsigned hex string with `new BigInteger(1, …).toString(16)` and stored in `test`. It is then left-padded with zeros while `cha` is positive, and returned. I will rename the algorithm local and the `hmac` parameter to `algorithm`, and `test` to `hex`. The existing comments already describe these values in those terms, so the code will finally match its own documentation. This fits a broader naming cleanup happening elsewhere, such as `params` in HttpManager and `tempFile` and `percent` in HttpUtil.

This is a rename only, so control flow, the padding loop, the 32-character target and the null return from `hmac` stay as they are. `hmac` is private and `algorithm` is local, so no caller outside the class has to change. A test should fix the exact output of `sign` for a known key, content and configured algorithm. That includes a digest whose hex form starts with zeros and needs padding. The result must be identical before and after the rename.